The swipe-row composables are hard to read and review. They lean on helpers and types with opaque short names, such as bya.b, nc4.c, rw9.c, rw9.b, yd0, mb5 and z02. Nothing in them says what they do, so anyone tracing how a swiped row builds its layout nodes, compares row ids or wraps its content lambda has to look up each one. I want this file written in terms of the standard Compose runtime and Kotlin types and calls, matching the sibling files that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now `drawSwipeRow` and its helpers mix readable names with unclear ones. The chat button wraps its `ChatTitleContent` in `bya.b(2006325311, …, composer)`. Row identity checks go through `nc4.c(swipeState.activeRowId(), rowId)`. Every Box node is configured with a run of `rw9.c(setter, composer, value)` calls, and the root node gets one bare `rw9.b(composer)`. Alignments are typed `yd0`, measure policies `mb5`, and the `content` parameter `z02`. From their use, these are the composable-lambda factory, null-safe equality, the node-property setter with its reconcile step, `Alignment`, `MeasurePolicy` and `ComposableLambdaImpl`. Today a reader has to work that out for themselves.

I'll swap each one for its named equivalent. `bya.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 2006325311, `true` for tracked, and 54 as the changed value. `nc4.c` becomes `Intrinsics.areEqual`. `rw9.c` becomes `ComposerSetter.set`. `rw9.b` becomes `ComposerSetter.reconcile`, which explicitly takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The local types become `Alignment` and `MeasurePolicy`, and `content` becomes `ComposableLambdaImpl`. The other files going through the same cleanup use these exact replacements, including the reconcile form with the assertion. Following them keeps the codebase consistent, which is better than inventing local wrapper names. I could keep thin wrappers and just rename them, but that would still hide which Compose API each one calls.

The main risk is changing behaviour without meaning to. The group keys (719071695, -2104107074, 1620792823 and the lambda key) and the order of the setter calls have to stay exactly as they are, or recomposition and slot-table layout could change. The reconcile call is the one node-setter call that gains a visible argument. I need to confirm that the assertion I pass is what `rw9.b` applied implicitly before. Otherwise the root node could behave differently when it has been deactivated. The `Intrinsics.areEqual` swap matters when no row is active. If `activeRowId()` returns null, equality has to stay null-safe and give false against a real id. That false is what keeps the offset at 0 in `drawSwipeRow`, blocks `isSwipeDismissAllowed`, and makes `launchSwipeAnimation` return early.

Some names stay unclear and are not part of this pass: `wg0` (the box scope), `Spacing`, `DpSpacing`, `CallbackDispatcher` and `ComposeNodes.setHash`. I'll leave them alone rather than guess at them. I also won't touch the comments that explain the flag bit-shifting (`flags >> 21 & 0xe`, `dirty >> 21 & 0xe`), because those values don't change.

Changing the type of `content` in the `drawSwipeRow` signature touches every caller. Each one has to pass a `ComposableLambdaImpl`, which `rememberComposableLambda` produces, and I still need to check each call site. I also need to confirm that `PageLayoutUtils.CENTER_END`, `CENTER_START` and `TOP_START` are declared as `Alignment`, and that `BoxPolicies.measurePolicy` returns `MeasurePolicy`. If they don't, the typed locals won't compile without those declarations changing too. The new imports for `ComposableLambdaImpl`, `ComposableLambdaKt`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `Intrinsics` go at the top of the file.

A test should pin down that nothing visible changes. A row whose id matches the active id shifts by the animated offset, and a non-matching row, or no active row, stays at 0. At offset 0 no reveal area is built. A positive offset shows the keep and pin actions on the start side, and a negative one uses the end side. `isSwipeDismissAllowed` returns true only when actions are enabled, the row is kept, the ids match and `onDismiss` agrees. `launchSwipeAnimation` does nothing for a row that isn't active. A compose UI test that swipes a row both ways and checks which buttons appear would cover the node-building path.